The refund application screen in ApplyRefundNormalActivity looks up its layout and colours by raw integer resource IDs such as 2131558438, 2131099986 and 2131099801. Nobody can tell from the code which layout or colour is meant. The numbers also stop matching the intended resources whenever the resource table is regenerated, which can quietly load the wrong layout or the wrong colour. The screen should refer to its resources by name, so the code is readable and keeps working across builds, with no change to what the user sees.

Right now getLayoutId returns the literal 2131558438. Every ForegroundColorSpan on this screen gets its colour from resources.getColor with either 2131099986 or 2131099801. These are aapt-assigned IDs written in as plain ints. They only stay correct while the generated R class gives those exact values to the same resources. Adding, removing or renaming any resource can shift them. The compiler can't catch that, so the screen could inflate another layout or tint the amounts with an unrelated colour without any error.

The fix is to reference the generated constants by name. The layout becomes R.layout.activity_apply_refund_normal. 2131099986 is the colour used for every money amount: 应退金额, 应退余额, the reduceMoney figure, 实退金额, 实退余额 and the 预计（1-7个工作日） part of the refund-way text. It becomes R.color.refund_money_color. 2131099801 appears only on the 扣除原因 tips span and becomes R.color.refund_tips_color. I need to confirm those names exist in the resource files, and that each one really resolves to the ID it replaces, or the screen will look different. If the colour resources don't exist under those names, they have to be added with the same values. The file already uses R.id.refundWayView, so R should already be imported here and the Kotlin file needs no new import.

The other approach the code allows is to keep the ints and comment each one. That still breaks when IDs are renumbered and still has no compile-time check, so it isn't worth doing. Resolving by name at runtime with getIdentifier would be slower and also unchecked. Named R constants are the only option the compiler verifies.

The same numeric-ID pattern shows up in other classes that change alongside this one. RetailCenterActivity uses it for @BindView, its layout, a placeholder mipmap and a notice colour. LineEntry uses it for its default line colour. BaseHotelInfoPresenter uses it for an accent colour and two dimensions. Those plain Java classes need an explicit import of com.fenronix.spring.R, and I'll do the same wherever else it's missing. Since the work spans many files, it's worth scanning the project for any 21310xxxxx-style literals still left.

None of this should change behaviour, and the span logic stays as it is. The start offsets, the SPAN_INCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_INCLUSIVE flags, and the index 5 where the refund-way colour starts all stay put. So do the DecimalFormat("######0.00") formatting and the conditions that decide which blocks get appended. One edge case is the getColor(id, null) overload with a null theme. It is unchanged and only resolves correctly if the named colour isn't theme-dependent. That matches how the old ID behaved as long as the name points at the same resource.

For a test, an instrumented or Robolectric check of this activity should confirm two things. The inflated layout must contain refundWayView. The spans on the amount text and the 扣除原因 text must carry the colours resolved from R.color.refund_money_color and R.color.refund_tips_color. A build-level check that these R constants exist and equal the previous integers would show the change is purely a rename. A lint or grep rule against raw resource ID literals would stop the pattern from coming back.